Sending a request to the network service is copied across several callers, and the copies have drifted: the logout path skips setting the request type and registering a callback. Every sender should go through one consistent path, so that new callers cannot get the session bookkeeping wrong.

Right now BaseFragment.sendRequest does the full ritual by hand. It sets AppSession's requestType, stores the request under its id, registers itself as callback, then builds an Intent for NetworkService carrying "requestId" and starts the service through AppUtils.getContext(). LoginService.send repeats this almost word for word. The logout in IFSActivityController only stores the request and starts the service, so requestType is never set there. The cause is simply duplication with no owner.

I'll give NetworkService a static send(request, handler) that does the session bookkeeping and starts the service. It lives next to the code that reads "requestId", so the extra's key sits in one class. A null handler covers logout, where no answer is wanted. Whether registerCallback accepts null still needs a look. The fragment then drops its Intent import and calls send with itself. A test should check that the stored request, its callback, and the started intent's requestId all match.